After real-name certification by SMS code, the 实名认证 certified page checks only that the person's name appears. It should also show the gender taken from the ID number, and the test should require it so the certified page stays complete.

The real-name test walks through job 41. It picks a contract row and checks that a wrong SMS code and a bad ID are refused. It then opens RealNameTypeHelper and expects to land on SuccessCertificationActivity. The final assertion checks only that the host's texts contain the name 周安. So the test would still pass if the sex field were blank or wrong, and the page's gender display is never checked.

I plan to tighten that one assertion. Besides the name, host.texts() must contain the exact entry "#tv_sex 男". That pins down the field id and the value derived from the ID number used in the test. Presumably that ID encodes a male, and I still need to confirm it. If SuccessCertificationActivity does not yet fill tv_sex from the ID number, it needs that logic too. I also extend the Javadoc so it says the page shows the gender derived from the ID number.